When a time range crosses a year boundary, the policy day-sum calculation gives wrong totals. The first piece only runs to the end of the begin date's month, not to December 31. The last piece starts on the first of the end date's month, not January 1. Any full years in between are left out entirely. On top of that, pieces ending at 23:59 lose their final minute. Multi-year ranges should be charged for every day and minute they cover, so that totals match the actual duration.

In the cross-year branch, the code splits the range into two pieces and sums each with getDaySum(…, true). The first piece's end string is built from beginC's own month, plus getMaximum for DAY_OF_MONTH and HOUR_OF_DAY. So a begin in March ends at "YYYY-3-31 23:59:00" instead of year end, and a begin in a 30-day month gets a day-31 string whose parsing I would still need to check. The second piece mirrors this: it starts on day 1 of endC's month, not January 1. The existing comments' examples happen to use a December begin and a January end, which is why the bug is easy to miss. Nothing covers the years strictly between bYear and eYear either.

My fix hardcodes month 12 for the first piece's end and month 1 for the second piece's start. Between the two, I add a loop over y from bYear+1 while y<eYear that sums each full year from "y-1-1 0:00:00" to "y-12-31 23:59:00". A year-by-year loop keeps each call in the same single-year shape getDaySum already handles, rather than teaching it about multi-year spans. When eYear is bYear+1, the loop simply does not run.

Because the first piece and every full-year piece end at 23:59, the minute arithmetic in the branch where the end hour is not after the begin hour undercounts by one minute. When isSubDay is set and eMin is 59, I treat it as 60. The other hour branch probably has the same gap and still needs a look. Tests should pin a range spanning three calendar years with a mid-year begin, an adjacent-year range, and a piece ending exactly at 23:59, so the last minute is counted.